The JiBX unmarshalling code in the adapter and model classes casts the context to IUnmarshallingContext before every isAt call, and assigns typed nulls like (Author)null. The compiler flags these as redundant, and they clutter code that people read and edit by hand. Please drop the needless casts and the import they need, with no change in behaviour.

Each unmarshal method takes an UnmarshallingContext from org.jibx.runtime.impl and checks for an optional or repeated element with isAt, but first casts the context to the IUnmarshallingContext interface. Since the concrete class is probably what implements that interface, and the other calls such as parseToStartTag and pushTrackedObject already run on the uncast ctx, the cast likely adds nothing. The only thing that needs IUnmarshallingContext imported is that cast, so the import goes too. In this adapter that covers the two list loops, for dataType and dataTypeGraph elements. The loop conditions, namespace strings and the append-without-clearing behaviour all stay as they are. In the model classes, casts like (DataType)null in the else branches are just as pointless when assigning to a typed field.

I am not adding a new helper for the isAt pattern. I only remove noise, so the edit stays mechanical across every file. I still need to check that isAt is public on UnmarshallingContext so the call resolves with no cast. A round-trip test should confirm that zero, one and many dataType or dataTypeGraph elements still unmarshal into the list, and that absent source or target elements still give null fields.